The notification prompt dialog and several other alert dialogs across the app pass raw integer literals for their theme, title, message, icon and button labels. Nobody can tell which style or string each number means, and any regeneration of resource IDs could silently break these dialogs. They should reference named resources so the code stays readable and keeps working when resources change.

In DialogClickListener, when areNotificationsEnabled() is false, the listener builds an androidx AlertDialog with the literal 2132017154 as the theme. It also uses 2131952799 as the message and 2131952656 and 2131952691 as the negative and positive button labels, each button wired to a NotificationPromptClickListener. These are resource IDs hard-coded as numbers. They only resolve correctly as long as the generated R values never shift, and a reader cannot tell what the prompt says. The same pattern shows up in DispatchAdapter, LotteryDetailComposeActivity, OfflinePaymentScannerCodeActivity, TourFacilityClickListener and ComposeLambda.

My fix is to import com.seltalor.r1smobile.R and swap each literal for its symbolic name. The theme becomes R.style.PermissionAlertDialog, the message becomes R.string.notifications_turned_off_message, and the buttons become R.string.notifications_prompt_not_now and R.string.ok_button. Behaviour should not change: the same builder calls run, the same listeners are used with kinds 1 and 2, and the else branch still launches POST_NOTIFICATIONS. Wrapping the numbers in constants would only hide the problem, so I use R directly. Each name has to match the resource the number points to now, so I should check every mapping against the resource files. A test should confirm that the prompt appears with the expected message and button labels when notifications are disabled.